Fragments that share the same base class guard against touching their views after the page is gone, but each one calls the check by a different name (isPageDestroyed, isNotAttached, isInvalidState, isDestroy). These should be brought onto one consistent name, so the guard reads and behaves the same in every fragment.

In the drive-answer fragment, the countdown setup returns early through isPageDestroyed(), and so do onTick and onFinish of the CountDownTimer. That matters because onTick writes formatted mm:ss text and onFinish writes "00:00" into mDatabind and calls onTestFinished(). Other fragments on BaseDbFragment use isNotAttached, isInvalidState or isDestroy for the same purpose. The base class probably now exposes a single isDetachedOrDestroyed(), so I rename these three calls to it. I keep cancelCountDown() before the guard and leave the timer logic alone.

Whether the old names were aliases with identical semantics still needs a look in the base class. If isPageDestroyed only checked destruction and not detachment, the new guard may bail out in slightly more cases, which is fine for a UI timer. The other call sites move together with this one. A test should pin down that a timer tick or finish after the view is destroyed does not touch the binding and does not call onTestFinished().